The moment editor's data-request codes exist only as bare numbers: 65281 through 65284. They appear in the worker fragment's dispatch switch, in the target-fragment request code, and in the child selector view model. Nothing ties one literal to another, so a typo or renumbering can quietly break request routing. These values should have one named definition shared by every place that sends or matches a request.

Right now the worker fragment switches on `dataRequest.requestCode()` against the literals 65283, 65284, 65281 and 65282. It casts each request to its typed form: `SelectRecipientsRequestInfo`, `EditMediaRequestInfo`, `SelectChildrenRequestInfo` and `SelectDateRequestInfo`. The comment above the switch already warns that those casts hold only while the code-to-type pairing stays the same. The same 65281 is passed again to `setTargetFragment` for the select-children dialog. `MomentEditorChildSelectorViewModel` keeps its own `SELECT_CHILDREN_DATA_REQUEST_TYPE = 65281` to send the request and match the result. That gives three independent copies of one number. Nothing but the reader's memory connects 65281 to "select children".

I reference named constants on `MomentEditorDataRequest.Type` everywhere instead, rather than adding a private constant in each class. Then the sender, the dispatcher and the dialog target all read one source. `case` labels require compile-time constants, so these have to be `static final int` values, not an enum. The numeric values must stay exactly as they are, so existing behavior and the unknown-code throw don't change. Any other callers that create these requests probably still use literals and need a look. A test should send each of the four types and assert that the matching handler runs, and that an unknown code still throws.